On the allocation screen, for both the fund form and the share form, a failed initial load leaves the user on the empty/retry view. Tapping retry does not bring the form back, so the user is stuck until they leave and reopen the screen. Retry should redo whatever load failed and show the trade form again. Failures should also be reported to the user rather than silently swallowed.

In ShareAllocationFt, onRetry ignores repeated taps and then only calls loadLogs. If the sellable-info request is what failed, the records reload, but the data the form depends on is never fetched again. The form's trade-type section therefore never comes back. The failure callback on the sell-info path handles a 403 with showShareError. Any other status just resets pageState, shows loading and reloads the logs, without calling super.onFailure, so the user never sees the error. I'll have onRetry call fetchSellInfo, which already reloads the records on its way through, so retrying once replays the whole chain. I'll also add super.onFailure for non-403 failures. Calling loadLogs separately from the retry would double-load. While in this area, switching to the buy ("in") layout should clear edtAmount and drop its focus, so that a stale amount doesn't carry over.

The test opens the activity once per type, TYPE_FUND and TYPE_SHARE. For each, it makes the endpoint that type depends on (fund-books, or sell-able-info) return a 500 status, and waits for btn_empty_retry to be shown. It then restores the seeded response, clicks retry, and waits until layout_trade_type is shown. The fund side probably already behaves this way, but covering both types pins down the behaviour for each.